The solid stroke class is hard to read and has a bug. It refers to the drawable, the layer, the property keys and the stroke model's accessors through unclear single-letter names. Its fields are typed as a bare `KeyframeAnimation`, unlike the other stroke contents.

The bug: when a colour-filter value callback is set, the new filter animation is never handed to the layer. Instead, the stroke's colour animation is registered with the layer a second time. So a dynamic colour filter on a stroke may not keep up with the layer's progress.

I want the class to use the library's real types and accessor names, and I want a colour-filter callback to be driven by the layer.

`StrokeContent` extends `BaseStrokeContent`. Its constructor builds the base paint settings from the `ShapeStroke`: cap, join, miter limit, opacity, width, dash pattern and dash offset. It then creates a colour animation from the stroke's colour value, subscribes to it, and adds it to the layer.

`addValueCallback` passes every property to the base class first. It then handles two properties. For stroke colour, it sets the callback on the colour animation. For colour filter, a null callback clears the filter animation. Any other callback wraps the callback in a `ValueCallbackKeyframeAnimation` and subscribes to it. After that, it calls the layer's add method with `this.colorAnimation`, not the filter animation. That is the real fault. The filter animation never reaches the layer, while the colour animation gets registered twice. The gradient stroke content notes that adding an animation to the layer is what lets the layer advance it, so the filter animation here is probably never progressed by the layer.

The code uses unclear identifiers: `com.airbnb.lottie.J`, `com.airbnb.lottie.model.layer.c`, `N.b` and `N.x`, and accessors like `stroke.a()` through `stroke.i()`. These make the bug easy to miss. The gradient stroke content is being moved to `LottieDrawable`, `BaseLayer`, `BaseKeyframeAnimation` and named getters in the same pass. I'll do the same here rather than patch the one line and leave the rest opaque. I'll type the fields as `BaseKeyframeAnimation` and map each accessor by meaning: cap type, join type, miter limit, opacity, width, dash pattern, dash offset, name, colour. I'll use `createAnimation()` for the colour, `LottieProperty.STROKE_COLOR` and `LottieProperty.COLOR_FILTER` for the keys, and `addAnimation` on the layer.

The argument order into the base constructor has to match `BaseStrokeContent` exactly, so I need to check each getter against the old positional call. The null-callback path should keep dropping the filter so that draw stops applying one. Setting a filter callback twice will register a second animation with the layer. That matches the existing behaviour for the first filter, but it is worth a look later. Other callers that build `StrokeContent` will need the new constructor types, and I still need to check them.

A test should do three things. First, add a `COLOR_FILTER` callback and check that the layer now holds the new filter animation rather than a duplicate colour animation. Second, check that drawing then puts that filter on the paint, and that a null callback removes it. Third, check that a `STROKE_COLOR` callback changes the paint colour.